The history list adapter's constructor works out today's local midnight as the starting "last ANOTHER header" day, and its doc comment says so. But parsing the cursor already resets that value above every date, so the constructor's work is never used and the comment misleads readers. The constructor and comment should match what actually happens.

Right now the constructor builds a Calendar, truncates it to local midnight and stores that in curentAnotherDate. The field's comment says it starts as today's midnight and that parseCursor starts it over above every date. If parseCursor always resets it before any row is grouped, the constructor's value is dead. Worse, it suggests that today's midnight matters to how ANOTHER headers are placed, when the first older row gets a header because of the reset in parseCursor. I'll drop the initialization and rewrite the comment to say only that parseCursor starts the value above every date.

I'm not keeping the constructor value as a fallback, because a second source for the starting point is what made the comment misleading. The constructor also assigned cal. I still need to check whether parseCursor or anything else reads cal without setting it first. If it does, that code must create its own Calendar, or I keep that assignment. A test should pin down that the first older row gets an ANOTHER header, both for a freshly built adapter and after the cursor is parsed again.